Today the push service can only turn a doctor's reply into a system notification. Other things the alert poll brings back, such as a feedback reply, a health plan tip, a news reply, a team message or an emergency call, never show up, or they have no way to open the right screen. Each of these should appear as a notification that opens its own screen. It should use a stable id, so that a new alert of the same kind replaces the previous one instead of piling up, and it must not collide with the notifications for doctors' replies.

The notification helper today has a single `notify(context, problemId, text)`. It builds the channel on API 26 and up. It also hard-wires an Intent to MineProblemDetailActivity361 that carries the problem id, and it uses `problemId` both as the PendingIntent request code and as the notification id. That fits doctors' replies only. The alert poll callback needs to notify for several kinds of message, opening different activities: MainActivity with or without a tab extra, FeedbackActivity, or PedometerActivity. I'll split the helper. A general `notify(context, id, text, open)` takes the caller's Intent and adds FLAG_ACTIVITY_NEW_TASK itself, since it starts from a service context. The old signature keeps its behaviour by building the detail Intent and delegating. That way existing reply callers stay untouched, and I avoid duplicating the channel and builder code at each call site.

The id matters twice over. The PendingIntent uses FLAG_UPDATE_CURRENT and is keyed by request code and Intent, so two kinds opening the same activity under a shared id would overwrite each other's target. The callback passes the negated message type, so these ids stay apart from the positive problem ids. A test should post a reply and a health-plan alert and check for two notifications. The reply's content intent should still point at MineProblemDetailActivity361, and the alert's should open its own screen.